The directory view model no longer builds against the current model and location APIs. It still reads the saved location through an accessor style that the directory constants no longer offer. It also builds the coupon detail object and the page response with argument names those constructors no longer accept. Until it builds, the directory feature can't be compiled or shipped. I want the view model updated to the current names so that saving the location, the location-based listing request and the coupon detail page work exactly as they do now, with no change in behaviour.

The view model touches the current location in two places. `saveDirectoryLocationData` serialises it with Gson into the `directory_current_location` preference. The listing request builder sends its `lat` and `lng` as strings when `setting?.isLocationSearch` is true, falling back to "0.0". Both go through `DirectoryConstant.getCurrentLocation()`. Elsewhere in the module the location is read and assigned as a plain `DirectoryConstant.currentLocation` property, including from the landing and bookmark fragments. So the property is the real API, and the getter call is probably what breaks the build. I'll read the property directly rather than add a getter back, so every caller uses one style.

The coupon detail mapping uses named arguments that no longer match the model's parameters. The heading goes to `couponHeading` instead of `couponTitle`. The redeem flag goes to `couponredeem`. The expiry flag goes to `expired` instead of `couponExpire`. The odd casing of `couponredeem` is unclear, but it is the parameter name the model exposes, so I'll match it rather than rename the model and ripple that through other callers.

The page response built for the detail page takes the page list under `list`, not `dataPageList`. That argument is followed by two positional `null`s. It has to stay in the same position so those still line up with the parameters after it, so I'll change only the name and not the order.

None of this should change runtime behaviour. The values passed are the same expressions: `heading`, `couponRedeem.getIntValue()`, `couponExpire.getIntValue()` and `dataPageList`. I still need to check that no other call sites in the module use the old names. I also need to confirm that the Gson output for the stored location has the same shape, so previously saved preferences still read back into the same type. A test should check three things. A saved location round-trips through the preference. The request sends "0.0" when there is no location and an empty string when location search is off. The coupon detail gets heading, redeem and expiry from the data model.